The daily morning and evening reminders are unreliable. Their alarms do not wake a sleeping device on most Android versions, so the notification can arrive late or only when the phone is next used. Each reminder also moves by an hour after a daylight-saving change: a 09:30 reminder fires at 10:30 the day after clocks go forward in spring. The reminders should fire at the chosen local time every day and wake the device to do so. Separately, when the location screen opens Home with only its menu flag, Home should stay open after the location lookup finishes.

The morning and evening receivers re-arm themselves on each firing. They compute the next time by adding TimeUnit.DAYS.toMillis(1) to the trigger time, which is a fixed 24 hours in milliseconds. On the day clocks go forward, that lands an hour later on the wall clock. Scheduling is also uneven across versions. On API 23 and up, and on pre-KitKat devices, the receivers and EveningNotifyService use AlarmManager.RTC, which does not wake the device. Only the KitKat branch uses RTC_WAKEUP. I want RTC_WAKEUP in every branch.

For the date step I could keep the fixed millisecond addition and correct it with the zone offset. Letting Calendar do it is simpler: set the trigger time on a Calendar, add one DAY_OF_MONTH, and read the millis back. That keeps the local hour and minute across the transition. It is the same few lines in both receivers, and the TimeUnit import can then go.

In the test I want to pin down three things. First, the alarm type, both for the first scheduled alarm and for the one a receiver re-arms. Second, the daylight-saving case. I switch the default zone to America/New_York, fire the receiver with a trigger at 09:30 on 7 March 2026, and expect the next alarm at 09:30 on the 8th. That check must read the clock through a Calendar built after the zone switch. The zone must be restored in a finally block so other tests are unaffected. The fired intent is reused, and putExtra simply overwrites the trigger time. Third, Home opened with only "menu_show" must not be finishing after idle. I still need to look at how HomeActivity treats that extra when the lookup completes, since it probably closes itself today.